Shaped recipes have no test for two behaviours that crafting relies on. A damage value of 32767 in a recipe slot should match a stick of any damage. A recipe flagged with mirror() should carry the grid stack's tag, such as its repair cost, over to the result. Unflagged recipes should give the plain result. Without tests, a regression in either could slip through unnoticed.

The existing crafting tests only check whether a recipe matches the items placed in the grid. They do not check how a stack's damage value or tag affects matching or the result. Two paths need pinning. First, 32767 in a recipe slot is the wildcard damage, so it should match a damage-3 stick, while a slot that asks for damage 2 should not. Second, a recipe flagged with mirror() (an unclear name, but this is the flag I set) should copy the tag of the grid stack into buildResult's output. An unflagged recipe should leave the result untouched.

I'll write one test that puts a worn stick with repair cost 7 in slot 4. It builds a 1×1 recipe for each case and checks matches first, then buildResult's repair cost: 7 for the flagged recipe and 0 for the plain one. Giving the stick a non-zero damage is what lets the test tell the wildcard apart from an exact match. This adds coverage only. I expect no code change, but I need to confirm the tag copy really comes from the matched grid stack.